On the artwork detail screen, the author tab is empty. It does not tell the buyer who made the piece, and it gives no way to reach the artist's profile. The tab should show the artwork owner's avatar, name and short description. Tapping it should open that user's profile page. Buyers need to know who made a work, and they need a route to the rest of the artist's output. A test should pin this behaviour down so it stays.

Today the author fragment (ArtistInfoFragment) inflates a layout whose binding holds only the root ConstraintLayout. There is nothing to bind the artist's data to, so the tab renders blank. The layout needs an avatar, a name and a description view, named artist_avatar, artist_name and artist_desc. The binding then picks these up as required children. The fragment has to fill them from the owner of the artwork the activity loaded. It should probably reuse the detail data the activity already fetches rather than make a separate request, though I still need to check where the owner fields live. Tapping the tab's root view should start UserInfoActivity with the owner's id in the "zero" extra, which is the convention other screens use for ids.

The fragment's view appears only after the detail arrives and the pager creates it. So the test has to wait: it awaits an ArtistInfoFragment with a non-null view before reading anything. The stub artwork "104" should be owned by user "1", Mira Lane, whose description is "Painter of quiet harbours". The test asserts the name and description text, clicks the root, and checks that the next started intent targets UserInfoActivity with "zero" set to "1". An owner without a description is an edge case. It should still show the name and stay clickable, though this test does not cover it.